The workflow engine tests only check the engine's own records: runtime tasks, history tasks and the history process. A running flow also writes its progress back onto the business record it was started for, in the flow_state and flow_step columns that every designed table carries. Nothing checks that write-back. Every test starts its instance with no real table behind it. I want the straight two-step flow test to run against a real business table and record. It should confirm that the current step and assignee appear as each task opens, and that the row is marked finished when the flow ends.

Right now every test in ProcessEngineTest goes through start(flowId, data). That method generates a keyId and calls runtimeService.startProcessInstanceById with a table id of -1L. No business table exists, so any code in the engine that updates the business row when a task opens or the process ends never runs in these tests. It may be skipped, or it may run against nothing, depending on how the engine treats -1. Either way it goes unchecked. The two-step test checks tasks, history tasks, approval comments and the history end time, but nothing about the record the flow belongs to.

To exercise that path, the engine needs a table it knows about and a row whose id matches the keyId. I plan to split start into two overloads. One is the existing start(flowId, data), which still passes -1L and a fresh id, so the gateway and countersign tests behave exactly as before. The other is start(flowId, tableId, keyId, data). Only the two-step test moves to it. The others stay independent of any table setup.

For the table, I'd rather not depend on a fixture table in the schema. A small helper can create flowtest_doc with "create table if not exists". It has an id primary key and the two flow columns, defaulted the way designed tables have them: flow_state tinyint default 0 and flow_step varchar default ''. The helper inserts the row for the keyId and registers the table through TableService, saving a Table entity with tableName and primaryKey set. The engine then gets a genuine tableId from table.getTableId(). That goes through the real configuration path the designer uses, which is the point, and it avoids hand-writing sys config rows. Because of "if not exists", reruns don't fail on the create. Each run inserts a fresh IdGenerater id, so rows don't collide. The Table rows and test rows do pile up, though. That may warrant cleanup later, but it doesn't break correctness. I still need to check whether TableService.save needs more fields than name and primary key to produce a usable tableId.

The assertions pin the visible contract. After start, flow_step reads "拟稿(" + trueName + ")". After the first complete it reads "审核(...)". After the final complete, flow_state is 1 and flow_step is "流程已结束". flow_state comes back from queryForMap as whatever numeric type the driver maps tinyint to, so I compare through Number.intValue() rather than against a specific boxed type. I'm asserting the step-name-plus-assignee format as the engine should produce it. If the engine formats it differently, the test exposes that, and that's what I want.

Needing the JdbcTemplate and TableService autowired, I also add imports for Table and TableService. While I'm there, the file spells out java.util.Arrays.asList everywhere. An Arrays import cleans those up across the deploy calls and set comparisons without changing behaviour.

The sibling service query tests being added alongside take the same approach of autowiring JdbcTemplate in a ContextTestBase test, using it for raw cleanup, so this stays consistent with them.